When an order card with more than one goods appears in a chat, the goods list inside the card can show the wrong goods once rows get reused. A row that the list hands back for a different position still shows the name, image, SKU, price and quantity of the goods it was first built for. So after scrolling, a card can list the same goods twice and hide the real second one. Every row should show the goods at its own position, whether it is freshly built or recycled, so the card matches the order.

In RowOrderAdapter.getView, all binding for a chat order card happens inside the branch that inflates row_goods_order_listview. That covers the goods name and its text size and lines, the Glide image load, SKU, the "¥" price with its send or receive colour, the "商品数量：" quantity, and the 咨询 check that chooses between the quantity and the price row. The comment there states the other half plainly: the else branch takes the holder from the tag and does not rebind it. A recycled convertView therefore keeps whatever goods it was inflated for. With one goods this never shows up. With two or more, any row the ListView reuses shows stale data.

The fix belongs in the adapter. Inflating, looking up the views and storing the holder should stay in the inflate branch. Setting values from chatOrderCardData.getGoodsArray().get(position) should run on every call, whichever way the holder was obtained. The visibility choice for 咨询 against other states also has to run every time. A recycled row could come from a card in another state, and it has to end up with the right row hidden. Both price colours are set under separate direct checks, so rebinding them each time is harmless. The Glide load should also run per call, so that a reused ImageView gets the new image. Dropping recycling, by ignoring convertView, would hide the bug but throws away the holder pattern the adapter already uses, so I'd rather keep it.

For the test, I want to reach the chat order card the same way a user does. The existing cancellingAnUnpaidOrderTellsTheSellerInChat test already walks there: it opens my orders, taps the 等待付款 card, cancels it in ConsumerOrderDetails, waits for 交易关闭, opens the chat and waits for two messages. I'll move that walk into a private helper that returns the messages ListView, so both tests share it. The existing test then keeps only its assertion on txt_chat_order_state2.

The new test needs an order with two goods, and the order flow through order(main, 3, false) probably builds only one. fixtureOrder already builds an order record with one goods line and stores it through server.addRecord, but it returns nothing. I'll have it return the JSONObject so the test can clone the goods line, give the clone id 999 and the name 全麦吐司, and replace goodslist with both lines. This mutates the object after it has been stored. That only works if the test server keeps the same reference and doesn't copy it, which is probably the case but still needs a look. The buyer is server.user(BUYER)'s id, the seller is helper, and the status is 3, so that the card shows up under 等待付款 and the shared cancel walk applies.

The assertions should pin down exactly the recycling path. From the first message's view I take the R.id.OrderGoods ListView and build position 0 with a null convertView, expecting 芒果慕斯. Then I ask for position 1 passing that same view as convertView and expect 全麦吐司 in txt_chat_goods_name. Calling getView directly with a handed-back view makes the test deterministic: it doesn't depend on the list's real scrolling or height, and it fails against today's adapter because the reused row still says 芒果慕斯.

I'm limiting the assertions to the name. That is enough to show rebinding happens at all. Price, SKU and image follow the same code path, so I won't pin them separately.